The filter processor renders adjusted bitmaps through a set of helper classes with unclear names (WidgetRegistry, ShaderUpdateTask, a textureHolder queue). Every filter path has to assign the filter and then queue an update on the renderer by hand. The contrast path also sets its value twice, through two different fields. This wiring is repeated in several places, is hard to follow, and one missed step means a filter silently isn't applied.

The processor should use the GPUImage library's own API, so that applying a filter is one obvious step. The contrast, custom and inversion outputs must stay the same.

Today each branch of FilterProcessor that needs GPU work follows the same steps. It builds a WidgetRegistry from the context and creates a filter. It assigns `wr.filter`, then adds a `ShaderUpdateTask(0, wr.textureHolder, filter)` to `wr.textureHolder`, and finally calls `getBitmapWithFilterApplied`. This happens in the first custom-filter branch, the mode 0 fallback, the contrast fallback and the inversion shader branch. The contrast branch also writes `filter.intensity = 2.062f` and then calls `filter.setValues(filter.contrast, 2.062f)`. Each caller has to know that setting the filter alone is not enough and that the renderer needs an explicit update queued. That is the fragile part.

These helpers do what GPUImage, GPUImageRenderer and the GPUImage filter classes already do. So I want to depend on the library types directly. `GPUImage.setFilter` assigns the filter and pushes it to the renderer in one call, which removes the manual task. `GPUImageContrastFilter.setContrast` replaces the two-field write with a single setter using the same 2.062 value. I'm importing the library classes under the existing local names (WidgetRegistry, CustomFilter, ContrastFilter, BrightnessFilter, SharpenFilter, TextureHolder, ShaderProgram) instead of renaming every use. That keeps the edit confined to the wiring lines and leaves the branch structure and the rest of the body alone. Both CustomFilter and ShaderProgram now point at GPUImageFilter, and TextureHolder points at GPUImageRenderer. Any remaining uses of those names elsewhere in the file still need a look, to confirm they only rely on what the library classes provide.

A few edge cases matter. The inversion branch builds `filter2` with a custom fragment shader string. I need to check that the library filter's constructor accepts the shader arguments as they are passed. The contrast fallback renders from `bitmap`, not `bitmap1`, and I'm keeping that unchanged. The try/catch around the mode 0 and contrast paths stays as it is, so a GL failure still falls through to its existing handling.

Alongside this, `q5.FilterEntry` should pair a FilterType with a GPUImageFilter, so the processor can look up the GL filter for a slider without the old helper types. A test should pin down a few things. Each mode should still return a bitmap with the input's dimensions. The inversion branch should produce `1.0 - rgb` with alpha preserved. The contrast output should match a GPUImageContrastFilter set to 2.062. A test should also confirm that a filter set once through `setFilter` actually affects the rendered result.